Our UI test for importing an external Kugou playlist only covers local playlists. It opens the local playlist "台灯下", checks the error messages for a malformed and an unsupported link, then imports a valid share link and confirms the counts. Importing into a cloud playlist goes through the same settings flow, but nothing exercises it, so a regression there (wrong target name, wrong header, counts not applied) would go unnoticed. We want this test to also import the same link into a cloud playlist while signed in, and to check the completion summary and the resulting "云端歌单" header.

The current test seeds one local playlist with the first 林夕月 song and starts the app. It opens the playlist, goes through 歌单设置 and 导入外部歌单, and types two bad links, checking "歌单解析失败，请检查链接" and "暂不支持该链接，请粘贴酷狗歌单链接". It then parses the specialid=546001 link, imports into 「台灯下」, expects "已完成 4 / 4 首（新增 3，重复 1）", and finally checks "本地歌单 · 共 4 首" with 月光小夜曲 present. The cloud side is never reached.

I'll keep this as a single test that loops over a pair of (name, kind) entries rather than copying it, because the flow is the same and only the target name and header prefix differ. Before start() I sign in with Accounts.signIn() and seed a cloud playlist "云上书房" with that same first song, so the summary is again 3 new and 1 duplicate. That keeps the expected text identical for both passes. The error-link checks depend on parsing, not on the target, so I run them only on the local pass to avoid slowing the test down. I'll also add a wait for "解析链接" after opening the import screen, because the cloud pass types the good link straight after navigating.

Between iterations the app is still on the playlist detail, so the second open(name) would start from the wrong place. I reset navigation by trimming stack().value to its first entry, which is probably the home screen. I should check that trimming there doesn't break anything. The assertions that matter are the per-target button label 「$name」, the shared completion summary, and the header "${kind}歌单 · 共 4 首", which proves the import landed in the right kind of playlist.